The ViewQuestionFragment still calls ViewQuestionFragmentViewModel members by their old names: videoListData, loadVideoList and updateCity. Those calls no longer match the view model's API, so the fragment does not build. It needs to use the current names so the video question screen loads, plays and updates the city again.

Right now the fragment observes mViewModel.videoListData, starts loading in lazyLoadData through loadVideoList, and, when the location changes, calls updateCity for any entity whose id is not 0. The view model API has moved to videoList, getVideoData and setCity. Other screens are being updated to renamed view model and UserInfoManager members in the same way, for example PracticeFragment now observing properties such as city and examStats. So I rename the calls to match and change no behaviour. The observer still passes the list to adapter.updateData and then restarts playback of page 0, and the id != 0 guard stays.

I am not adding compatibility aliases in the view model. All callers are being moved now, and keeping both names would just let the API drift again. The stale comment that still says updateCity probably needs fixing too. A check should confirm that the list arrives, playback starts at page 0, and setCity is skipped when the id is 0.